Saving a form as a TIFF does nothing at the moment. Anyone who runs the xyz command-line program on a form such as examples/demo.ngf, or otherwise asks a form for a TIFF, gets no usable file. A form with several tab sheets should produce one multi-page TIFF. Each page should be the size of the form, and each captured sheet should show its own labels, borders and captions. For a top-level form, its subforms should follow as extra pages. Without this, the forms cannot be archived or passed on as images.

Today `CreateTiff(String pFileName)` in `ngfrmbld` is an empty method. Nothing is captured, encoded or written. The class already seems to have the parts I need. `getBitmaps(_jcomForm)` fills `_alImages` with rendered images. `_bValidating` looks like the flag the rendering path checks while a capture is in progress. `_htSubForms`, `_bIsSubForm` and `SubForm`/`SubFormInfo` with `_objWIInfo` cover nested forms. I still need to confirm how `getBitmaps` orders the images it produces, since that order becomes the page order.

My plan is to set `_bValidating`, clear `_alImages`, and collect the bitmaps. Then I encode the first image straight to `pFileName` with `NIPLJ.encodeFromImage` and a `Tif6EncodeParam(5)`. The NIPLJ library probably gives me no way to hand it a list of images for one multi-page write. What it does offer is encode-to-file plus `Tif6.appendTif6IntoTif6`. So I encode each later image to a temp file from `File.createTempFile("Form", ".tif")`, append it to the target, and delete the temp file. I build a fresh encode parameter for each image so no state carries over between encodes.

For a top-level form, I then walk `_htSubForms`. For each entry I build a `SubForm`, call its own `CreateTiff` on a temp file, and append that file as well. A subform does not recurse into its own subforms. At the end only a top-level form clears `_bValidating`. All of this sits in one try/catch that prints the stack trace, because the method returns void and nothing upstream expects an exception. The result is that a failure part way through leaves the pages written so far in the file. `_alImages` is cleared again after encoding so the large images are not held onto.

I need imports for `NIPLJ`, `Tif6EncodeParam` and `Tif6`. I should also check that `File`, `Image` and `Enumeration` are already imported in this file. The NIPLJ library has to be on the classpath for the xyz program. A test should run xyz as a separate process on examples/demo.ngf and expect exit code 0. It should then read the TIFF with ImageIO and check for exactly two pages: the first one written and the second appended for tabMain's sheet "Other". Each page should match the form's `getNGFormWidth`/`getNGFormHeight`. Each should contain more than 500 dark pixels, which shows the drawing really happened. The two pages should differ in their pixels.